The graphic applet drives its startup and retry timing with bare event numbers, 3000 to begin connection setup and 3001 to retry a connection or client check. It also compares the connection type against the bare value 6699, which means "no connection". These numbers appear at several places where IONAppThread is created and again in processEvent(). A reader cannot tell what they mean, and nothing ties them together apart from a comment asking that they match. The applet should use named values that make each event's purpose and the no-connection case obvious and that cannot drift apart. Behaviour must stay exactly as it is.

Today the applet schedules its own work by building an IONAppThread with a delay, itself as the target, and an event ID. On the first start() it posts 3000 after 100 ms. processEvent() turns 3000 into getConnection() and 3001 into checkConnect(). The value 3001 is posted in three places: with a 1000 ms delay while the connection applet is not found yet, with 1000 ms while fewer clients than c_nClients have registered and c_trys is under 30, and with a 0 ms delay from the command-done path so that drawApplets() runs off the reply-reading thread. Separately, getConnection() skips queuing commands and registering when c_ionCon.getConnectionType() equals 6699.

The problem is that a producer and a consumer share a protocol only through duplicated literals. The comment in processEvent() even warns that the IDs must match those given to IONAppThread. A typo in one of the six spots would fail quietly: the event would simply never be handled, and the applet would hang while "Connecting to Server ...". The 6699 comparison is just as opaque.

I want the event IDs to live next to the event type itself, as constants on IONAppEvent. I plan to call them ION_TM_CONNECT and ION_TM_REG_WAIT. The no-connection value belongs with the connection abstraction, so I plan to use IONCallableClient.NO_CON. I considered private constants inside this applet, but that would not help other users of IONAppThread and IONAppEvent, and those IDs probably recur elsewhere. An enum would change the int-based constructor and getID() contract, which is more churn than this cleanup justifies.

The constants must keep the values 3000, 3001 and 6699 exactly. Anything else that posts or checks these numbers would break otherwise, and getConnectionType() returns whatever the connection class reports. IONAppEvent and IONCallableClient both need the new public static final ints, and I still need to check that they don't collide with existing AWT event IDs or other constants there. Other applets or classes that use the same literals should probably be converted too, but that needs a search. The delays and the retry limit of 30 stay as they are, and I'll update the comments to use the new names.

A test should pin the constant values, so that ION_TM_CONNECT is 3000, ION_TM_REG_WAIT is 3001 and NO_CON is 6699. It should also check that an IONAppEvent carrying ION_TM_CONNECT reaches getConnection() and one carrying ION_TM_REG_WAIT reaches checkConnect(). Finally, a connection reporting NO_CON should still skip command queuing and registration.